The slot 26 test for the car volume sync only proves that a volume command from the streaming server sets the phone's music stream. It never checks mute. Mute matters just as much to a driver, so a regression there would pass silently. Extend the test so that a mute command from the server is shown to silence the music stream, on top of the existing volume check.

Today the test starts the manager against the fake server and waits for client/hello. It then sends a volume command of 60 and polls the STREAM_MUSIC volume every 10 ms for up to 5000 ms. Once that ends, it asserts 9, which is 60% of 15 steps, rounded. Mute is never exercised, even though server.sendCommand already takes a second argument, and the volume test passes it as null. I want to send a second command with no volume and mute set to true, then expect the stream to reach 0.

The apply happens asynchronously, so the mute check needs the same bounded polling as the volume check. I'd rather not copy the loop, so I'm moving it into a small private helper. The helper polls until the stream reaches an expected value or the 5000 ms deadline passes, then returns the current volume. Both asserts can then stay one-liners against the returned value, and a timeout still fails with the actual volume in the message. Mute runs after the volume step, so the stream starts at 9 rather than 0. Reaching 0 therefore reflects the mute command and not a leftover default. The class doc comment should mention mute as well as volume.